In the invoice setting service, the private validation helper is named `isinvoiceSettingDtoValid`, with a lowercase "i" after "is". This breaks the camelCase convention the rest of the class follows and makes the method harder to search for and read. It should be renamed to proper camelCase without any change in behaviour.

The private helper `isinvoiceSettingDtoValid` in InvoiceSettingServiceImpl takes an InvoiceSettingDTO and reads the BusinessContext from UserContext. As the comment in `createInvoiceSetting` says, it throws InvoicingException on invalid input, and its boolean return value is ignored there. The only problem is the name: "invoice" is not capitalised after the "is" prefix, which is inconsistent with the camelCase used elsewhere in the class. I am only renaming it to `isInvoiceSettingDtoValid`. The body, the signature and how it is called stay the same.

Because the method is private, the compiler will catch any call site I miss inside this class. I still need to search the rest of the class for other callers, since only the one in `createInvoiceSetting` is obvious. Tests that reach the method through reflection, or that mention it by its string name, would probably break, so I will check for those. No new test is needed. The existing creation tests should pass unchanged, confirming that validation still throws InvoicingException on bad input.